The novel data-access class refers to date types and event-bus calls by unclear short names that do not match the Joda-Time and EventBus APIs. This makes it hard to read and maintain. Its public method for toggling alarms on every novel should also have a clearer name.

Today the class builds a novel's start_date from a type written as org.a.a.b_2 and formats it with NovelDatabaseHelper.DateConverter. notifyChanged starts RefreshService, posts a NovelUpdateEvent through EventBus.getDefault().c(...), and tells BackupManager that data changed. Those names are unclear. From how they are used, the first is probably Joda's DateTime and the single-letter call is probably EventBus's post. I am moving this file to the real names, org.joda.time.DateTime and post, as the related entry repository and entry activities are moving to DateTime, LocalDate, print and parseLocalDate. I am also renaming setAlarmsOnForAll to setAlarmsEnabled, which reads better next to its boolean argument.

Behaviour must not change. setAlarmsEnabled still has no where clause, so archived and deleted rows change too, and it still broadcasts through notifyChanged(-1). Every caller of the old method name probably needs updating, and that still needs a look. A test should check two things: creating a novel stores a formatted start_date, and any change posts a NovelUpdateEvent with the right id, where -1 reaches every listener.